Across the activities, the Bluetooth connection check compares GlobalTool.onItonter.getState() to a bare 3. A reader cannot tell what that number means, and it silently breaks if the service's state values change. The check should read as "connected" everywhere.

Right now Smarteditscreen's send() and the seek bar's onProgressChanged only act when GlobalTool.onItonter.getState() == 3. The same literal appears in many other activities: SmartWindScreenActivity, CustomwindNumberActivity, CustomWindSeekbarActivity, MorefunctionActivity, MainScreenTestActivity and ModeScreenActivity. The number stands for the connected state of BluetoothService. Nothing ties the number to that constant, so the meaning lives only in the reader's memory.

I'll replace each literal with BluetoothService.STATE_CONNECTED and add the import to each file. This assumes the constant's value is 3, which I still need to confirm in the service. If it isn't 3, the change alters behaviour rather than just renaming. I won't wrap the check in a helper such as isConnected() for now. That would be a wider API change, and the direct comparison keeps every call site obviously equivalent. I also need to search for any remaining == 3 state checks in files I haven't touched yet. A test should confirm that send() still proceeds only in the connected state.